The transactions tab on the sphere home screen misbehaves when the dashboard reloads. The empty-state view sometimes shows over a list that has items, or stays hidden when the list is empty, because it depends on a count that can be stale. Each new dashboard also starts another paged-list subscription and another network-state source, and the earlier ones keep running until the view model is cleared. This means duplicate fetches, stale emissions reaching the adapter and leaked work. Only the latest dashboard's paging pipeline should be live, and the empty view should match the list just delivered.

Today the paged-list observer calls `_adapter.submitList(list)` and then checks `_adapter.itemCount == 0` to toggle `binding.emptyView`. When a list is already on screen, the adapter's differ diffs the new list in the background, so `itemCount` still reports the old size at that moment. The check runs once per emission and is not repeated when the diff finishes, so the empty view can be wrong in both directions. The simplest correct source is the emitted list itself. `list.isNullOrEmpty()` answers "is the new list empty" right away and covers the null case. I could hook a commit callback or an adapter data observer instead, but reading the list gives the same answer with less machinery.

The second problem is in the `homeViewModel.dashboard` observer. Every non-null dashboard builds a new `TransactionDataSourceFactory`, a new `networkState` switchMap and a new Rx subscription. That subscription goes into the view model's `disposables` through `u0_2.h1`. Nothing disposes the earlier one before `onCleared`, so old pipelines keep emitting into the same adapter. I'll keep a fragment-level `Disposable` reference and dispose it before subscribing again, then store the new one. I'm leaving the `disposables` registration in place so teardown when the view model is cleared still works. Calling `dispose()` twice on an Rx disposable is harmless. I'm not clearing the whole `disposables` container, because it probably holds other subscriptions owned by the view model.

The old `networkState` LiveData also needs detaching before it is reassigned. I'll call `networkState?.removeObservers(viewLifecycleOwner)` first, so observers of the previous switchMap don't keep receiving updates. The existing `hasObservers()` check further down stays as it is. One edge case: the fragment-level reference resets when the fragment instance is recreated, while the view model may still hold the older disposable in `disposables`. That one is only released on `onCleared`, which matches how it behaves today. Null dashboards still return early and leave the current subscription alone.

Tests should check three things. Emitting an empty list while a non-empty one is shown makes the empty view visible right away, and the reverse hides it. After two dashboard emissions, the first paging subscription reports `isDisposed` and only the second pushes lists to the adapter. The earlier `networkState` LiveData has no observers from this fragment's view lifecycle.